The app's colors are defined in several places, such as theme.AppColors, palette.AppColors and colors.AppPalette, each with its own names. The same accent is named CHART_BAR, accent, primary or activeColor depending on the file. Screens should take their colors from one shared color object so the palette stays consistent and can be changed in one place.

In this file the usage chart imports theme.AppColors and uses AppColors.CHART_BAR both as the popup background color and as the color of each bar. CHART_BAR stands for the same accent that other screens call accent or primary. I am moving every screen onto a single app.theme.AppColors with constant-style names: ACCENT, HIGHLIGHT and GRADIENT_START. I could instead keep the old objects and alias their fields, but that leaves three names for one color. The whole point is to have one source, so I replace the import here and use ACCENT in both spots. A chart-specific constant would bring back the drift this is meant to remove.

The gradient here is built from two copies of the same color, so the bars still render as a flat fill. Other screens need the same import and name swap; UsageScreensKt references the colors with the full package path. The old color objects should probably be removed once nothing uses them, so the compiler catches any leftover references. A quick check should confirm that the chart bars and popup render in the accent color.